In the activity list adapter, the variable holding the parsed apply time is called `currentTime`. That name suggests the current clock time, which is not what it holds, and it misleads anyone reading the date display logic. It should be named after what it actually holds, with no change in behaviour.

In the row-building code, a long named `currentTime` starts at 0. It is set from `parseTime(activity.getApplyTime(), "yyyy-MM-dd HH:mm:ss.SSS")` and then passed into a `Calendar` through `new Date(currentTime)` to build the date label. It never holds "now". It holds the activity's apply time, or 0 if parsing throws a `ParseException`. The comment above it already talks about the apply time, so the name is the odd one out. Someone could easily read it as the current time and "fix" the fallback wrongly.

I'm renaming it to `applyTime` at the declaration, the assignment and the `Date` construction. Those are its only uses in this method, so nothing else needs to change. Behaviour stays exactly the same, including the fallback to the epoch-0 date in the local time zone when parsing fails. I'm deliberately leaving that fallback alone. No new test is needed, though any existing test of the date label should still pass unchanged.